In the radio activity, getPlaylistMode carries dead logic. It sets a local mode to null and then checks whether it is null before resolving it. That leftover is confusing to read and should be simplified. Which mode the method returns must stay exactly the same.

Right now getPlaylistMode declares mode as null. The comment says "if no mode was specified", but nothing can specify one, so the null check always passes. Inside it, the method takes the playlist's shuffleMode when playlist is non-null. Otherwise it asks audioService.getShuffleMode(), and if there is no service it falls back to SEQUENTIAL. The outer check is probably left over from a version that took a mode parameter. Today it only adds nesting and a misleading comment.

I'll declare mode without an initializer and keep the three-way if/else chain at the top level. Java's definite-assignment rules then show that every branch sets it. I'm not turning it into a ternary, because the plain chain keeps the priority order easy to read. The sibling activity's getPlaylistMode, which uses currentPlaylist and ret, has the same redundant check and gets the same cleanup. Behaviour doesn't change, but a small test could still pin the order: playlist first, then service, then SEQUENTIAL.